The app preference helper only exposes Java-style get/set functions: getNews(), getToken()/setToken(), getFirstTime()/setFirstTime() and so on. Kotlin code that reads or writes these settings with property syntax does not compile against it. For example, the walkthrough screen clears the first-run flag with a property assignment. Settings such as news, b_notice, video, datasave, the show_* flags, token, firstTime and notifyPermissionDeniedFirst should be usable as properties. The stored keys, default values and write behaviour must stay exactly the same.

Right now AppPreference.App wraps the default SharedPreferences with plain functions. There are seven read-only getters for the boolean flags. There are three getter/setter pairs, for token, firstTime and notifyPermissionDeniedFirst. Because this is a Kotlin class, Kotlin callers don't get synthetic properties from these functions. So a caller writing something like `App(context).isFirstTime = false` has nothing to bind to. I'll turn each getter into a `val` with a custom get(). Each pair becomes a `var` with get() and set(). The bodies stay identical.

I'm naming them `news`, `token`, `firstTime` and so on rather than `isFirstTime`. The JVM accessor names then remain getNews(), getToken(), setToken(), getFirstTime(), setFirstTime(), so any Java callers probably keep working unchanged. An `is` prefix would rename the getter. The walkthrough's finish() then needs to assign `firstTime` instead of `isFirstTime`. Other Kotlin call sites that still call getToken(), getDatasave() and the rest as functions will need to move to property access, and I still need to check them.

A few details must not drift. datasave reads the key "datasave2023" with a default of false, not "datasave". The token getter turns an unset value into "". Setters still use apply(), so the write is asynchronous but a read right after sees the new value. Every other flag keeps its default of true, except notifyPermissionDeniedFirst, which defaults to false. A test should pin down each default on empty preferences, datasave honouring "datasave2023", the token round-trip and the null-to-empty case, and firstTime reading false after being set.